Stopping a chunk task that has no running process leaves its progress tracker dangling instead of interrupting it. Stopping a paused task also counts the paused time as active time. Stop should always clean up progress and record only time actually spent running.

Right now `stopTask` clears `prepaire` and returns at once when `process` is null. So a `progress` object created during setup, before any process starts, is never interrupted or cleared. The UI or listener probably keeps showing a task that is gone. In the full stop path, `task.addActiveTime` always adds the time since `start`. If the processor is paused, `start` marks the last resume rather than the current run, so the elapsed pause gets credited as active time. I make the early return interrupt and null out `progress` first, and I only add active time when `unpaused` is true. I assume pausing already banks the running interval, which still needs a check.

Separately, the method that resets `lightDone`, `toLight` and `ticker` leaves `terrainFinish` over from an earlier run. I reset it to null there. Tests should check three things: stopping with no process interrupts progress, stopping while paused leaves the active time unchanged, and stopping while running still adds time.